On the subscription screen, the Subjects tab never shows the subject plans that the server returns. Its list is not filled from the response, so the tab stays in whatever state it started in, usually its empty-state text. The Subjects tab should list every returned plan that is neither a class plan nor a live plan, so users can see and add subject subscriptions.

In the response handler of SubscriptionFragment, classSubscriptionList and liveSubscriptionList get passed to their adapters, but subjectSubscriptionList is never assigned there. setUpSubjectsSubscriptionAdapter therefore receives whatever the list held before. I will define subjects as subscriptionList minus the class items and minus the live items, and assign that as a new mutable list just before the subjects adapter is set up. Doing it by subtraction means I don't need to guess a type field, and it keeps the three tabs from overlapping. The subtraction relies on SubscriptionData equality, which is probably a data class or the same instances, so that still needs a look. The sibling SubscriptionFragmentHome has the same gap and needs the same fix.

The subject and live adapters currently receive the fragment's own list objects. I will hand them copies instead, so that later changes to the fragment's lists don't silently change what an adapter holds. The adapters keep the item objects themselves, so isAdded toggles still reach the shared items. A test should feed a mixed response and check that each tab shows only its own items, with subjects being the remainder.